The action section on the detail screen no longer lines up with the reorganized shared types. It still imports DetailsRow and LifecycleListener from the details package, and it still posts the scroll counter as a nested type of HttpRequest. It also calls createView on section groups and rows. Those types now live elsewhere and the view method has a different name, so this class needs to match the rest of the detail code again and compile with it.

Right now ActionSection imports DetailsRow and LifecycleListener from com.selbero.azimov.details. On each scroll change it posts a HttpRequest.Counter carrying the y offset, wrapped in a try that logs any exception. When it opens a new SectionGroup, and for each DetailsRow it lays out, it builds the view through createView. Other detail code, such as the factory classes, now imports DetailsRow and DetailsCallbacks from com.selbero.azimov.interfaces, so the details-package imports here are stale. The counter event is now a standalone Counter in com.selbero.azimov.filter, and the HttpRequest import can go. I am taking that from the refactor and still need to confirm it. The view factory method on groups and rows is probably now getView, but I need to check that SectionGroup and DetailsRow really expose it.

I am adapting this class to the new names rather than adding aliases or shims in the old packages, because other callers are being moved the same way. The behavior should stay the same. Scroll posts still carry y, a group change still creates a new group view with MATCH_PARENT by WRAP_CONTENT params, and the loop still handles rows whose layout params are null. Subscribers to the counter event have to listen for the new Counter type, or they will silently stop receiving scroll updates. A test should scroll the view and check that a Counter carrying the y offset reaches the bus. It should also check that rows and group headers are still inflated into the layout.